Several UI tests repeat the same password-login steps by hand: click "账号登录" on the home screen, fill in account and password on the login screen, submit, and read callback 2. The copies make the tests noisy and easy to let drift apart. The tests should share one password-login routine, including when a home screen is already showing after a re-login.

Driver already has loginPassword(extra, account, password). It starts the game via home(extra), then clicks "账号登录", types into input_account and input_secure, and submits. That only fits a fresh start. In this password-change test, and in the session test, the login is a second one: QCPlatform.getInstance().login(null) has already brought up HomeActivity. That is probably why those tests copy the steps inline and call Driver.callback(2) themselves. PayTest's setup also spells out the full start-up: grant READ_PHONE_STATE, start the game, accept the welcome screen, then log in. I think the existing helper covers all of that, but I still need to check home(extra).

I'll add an overload of loginPassword that takes the HomeActivity already on screen, and have the extra-based version delegate to it. Then a test that already has a home screen can reuse the same steps without starting the game again. With the inline code gone, this file no longer uses the NormalLoginActivity import. The test should still check that the result code is 0 and that PHONE becomes the current account name. The test's own login(null) call and its HomeActivity screen lookup stay in place.